Several Robolectric tests start the help, instructions and language screens directly with Robolectric.buildActivity. That skips the way a user actually gets to them. Because of this, a broken button or menu entry on the home page would go unnoticed. These tests should reach each screen the way a user does: open the home page, tap the matching control, and then check the screen that comes up. That way the navigation itself is covered, along with the screen's content.

Right now helpTilesShowTheirEntriesAndRowsTheirText builds HpleActivity on its own, and instructionsReturnHome does the same with HpleActivity1. The language loop also builds LanguageActivity directly. Only after choosing a language does it follow the intent onward, into HomePagerActivity via openNext. So nothing checks that the iv_help icon, the side menu's help_layout entry or the iv_set icon actually launch these screens. The other test files are moving the same way. The live-view tests now reach MainActivity by pressing iv_start on the home page. The separate start-button test in the home page tests is being dropped, since that path is now covered where the live view opens.

I'll reuse the helpers this test class already has. openHome gives me the home activity, and openNext takes the next started intent and builds the activity it names. For help, I click iv_help and openNext the result. For instructions, I click iv_show_left, which opens a dialog. I get it with ShadowDialog.getLatestDialog(), click help_layout in it, and then openNext. This call can throw, so the test signature now needs throws Exception. For language, I click iv_set first. After that, the existing home variable is reassigned instead of declared again.

In the language loop, openHome now runs once per row, so each pass opens a new home page. I should probably check that a stale pending intent from an earlier pass can't end up in openNext. The tests should confirm that each control opens the expected activity, which openNext probably checks. After that, the existing checks on content, return behaviour and the language preference still apply unchanged.